When the ticket grid screen opens in the seller-list layout, the grid refresh crashes with a null pointer, because that layout has no grid adapter. The refresh should still work in that layout, and the grid layout should keep updating normally.

TicketGridRefreshRunnable runs on a mode switch. In mode 0 it calls activity.gridAdapter.notifyDataSetChanged() and then invalidates and re-lays out the grid view. In the other branch, when the grid has no children, it checks gridAdapter.getCount() before it re-sets the adapter. Both places assume gridAdapter exists. The seller-list layout never creates one, so either path dereferences null. I could give that layout a dummy adapter, or skip posting the runnable there. A null guard at each dereference is smaller, though, and it matches how the new GENERAL-sync runnable already treats gridAdapter and ticketGroupAdapter as optional.

With the guard, mode 0 still invalidates and re-lays out the view. The forced re-set of the adapter only happens when the adapter exists and has items. A test should run both modes with a null gridAdapter and expect no exception. It should also confirm that with a non-empty adapter and an empty grid, the adapter is still re-set. Other places that touch gridAdapter directly probably need the same check.